The card and checkout views load drawables and colors through our own compat loaders in the `compat` package, such as `DrawableLoader`, `ColorLoader` and `ContextDrawables`. These duplicate what AndroidX core already offers. I want these views to use the standard AndroidX resource helpers instead, with the same resources and the same theme. That removes an in-house dependency and keeps loading behaviour consistent across the SDK.

In `CardItemView`, every drawable goes through `DrawableLoader.getDrawable(resources, id, context.theme)`. That covers the shared card border set on both `binding.c` and the shimmer, the ripple foreground, the optional `image` on `binding.f`, and the `setImageDrawableFromResource` extension. `ResourcesCompat.getDrawable` takes the same three arguments (resources, resource id, theme) and returns a nullable `Drawable`, so each call site can switch in place. I prefer that over `ContextCompat.getDrawable(context, id)`, which would drop the explicit theme argument these calls pass today. I have not confirmed whether `DrawableLoader` does anything extra, such as caching or mutating drawables. The border drawable is deliberately one instance shared by two views, so I need to check that sharing still behaves the same afterwards. The null-image path is unaffected because the `let` is skipped and `setImageDrawable(null)` still clears the view.

The same swap belongs in `CheckoutButton` and `BindCardButton`, where `ColorLoader.getColor` maps to `ResourcesCompat.getColor`. In `ActivityNavHelper`, `ContextDrawables.getDrawable(activity, iconId)` maps to `ContextCompat.getDrawable`. Once no callers remain, the `compat` imports can go, and whether the loaders themselves can be deleted still needs a look across the project. A test should pin down that the card view still shows the border in both shimmer and loaded states, that a null image clears the icon, and that themed colors on the buttons resolve as before.